Every screen and the Bluetooth helper repeat the same API-level branch to register broadcast receivers so only our own broadcasts get through. Each copy differs a little (a literal 33 in one, TIRAMISU in another). The behaviour should live in one place, so it stays consistent and new registrations can't get it wrong.

In BlueToothUtils.bindBroadcast the GATT receiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Below that, it is registered with the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and a null handler. The same branch is copied into ScooterSettingsActivity, LocationActivity, HomeActivity, RouteDetailActivity, DashboardActivity, SoundActivity and probably more. Each copy carries its own Build import, most carry a Manifest import, and some carry their own comment. That kind of copy-paste drifts.

I'll move it into a static AppUtil.registerOwnReceiver(context, receiver, filter) that keeps exactly the same two paths. Each caller then becomes one line, and the now-unused Build and Manifest imports go away. Call timing stays the same: the LocationActivity comment relies on registration happening before the bind loop starts. isRegister is still set right after the call. A test should check both the pre-33 and 33+ paths pass the same flag or permission as before, and that unregistering still works.